The generated view binding classes, such as the comments, feeds, home and library-playlists fragment bindings, find their child views through a helper in the image-loading library's utility package (coil.util), under an unclear name. Layout binding should not depend on another library's internal utilities. An upgrade or removal of that library could break every screen's binding. Each binding class should find its child views with the view-binding library's own child lookup. Nothing else should change: the same views in the same order, the same report of the first missing view, and the same handling of included layouts.

Each bind method looks up the child views of rootView one at a time by resource id. Before each lookup it assigns that id to the local id variable, so the first lookup that returns null leaves id naming the first missing view. In the comments binding a labelled missingId block does this, and the other classes use nested ifs. Included layouts like empty_state_view and error_panel are found as plain View and passed to their own binding's bind, which can throw for its own children. Only after every lookup succeeds is the root cast to CoordinatorLayout. All of this is sound. The one problem is that every lookup goes through coil.util._Bitmaps.findChildViewById(id, rootView). That is a helper from an unrelated package with an unclear name, and it takes its arguments as id first, view second.

I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The same artifact already provides the ViewBinding interface these classes implement, so I add no new dependency. I could write a project-local helper or call rootView.findViewById directly, but the point is to stop carrying a private lookup routine. A child-only lookup from the view-binding library is the natural fit. I still need to confirm that it searches the same way the current helper does, meaning the descendants of a ViewGroup root but not the root itself, so results don't change for any layout.

The argument order flips, and I have to get it right at every call. The parameters are a View and an int, so a swapped call probably fails to compile instead of misbehaving quietly. In the comments binding the id is assigned inside the call, as in id = R.id.appbar. That must remain the second argument so the missing-id reporting stays intact. The explicit casts there can stay, and the generic return covers the other classes. I change only the import and the lookup calls. The order of lookups, the nested binds and the final root cast stay as they are. Many binding classes use the same helper, so I'll search the whole project for _Bitmaps and switch every one. Then I'll check whether anything else still uses coil.util.

Tests should inflate each affected layout and check that bind returns non-null fields. They should remove one view, and then two, and check that the reported id is the first missing one in lookup order. They should check that a fault inside an included layout propagates out of the outer bind. Finally, a root that is not a CoordinatorLayout should still throw ClassCastException.